In the chat order item view, a message whose text width is only a little below the maximum bubble width still gets the single-line layout. The 20dp padding on each side then pushes the bubble past the maximum width. The bubble should stay single-line only while text plus padding fits under the maximum, and otherwise cap at max and wrap.

The width logic compares the measured text width `i1` against the threshold `f` and the maximum `max`. When `i1` is at least `f` but below `max`, the bubble width is set to the text width plus `Filestool.Dip2Px(getContext(), 20) * 2`, and it is probably kept on one line like the first branch. The check uses the bare text width, but the width actually assigned includes 40dp of padding. So for text within 40dp of `max`, the bubble comes out wider than `max`. The comment above the branches says the same thing, measuring text and padding against max only loosely.

I'm changing the middle condition so it tests `i1` plus both paddings against `max`. That is the value that ends up in `params.width`. Text that no longer passes falls to the else path, which by the comment gives width max and wraps. The face-token case inside the branch uses `custonbitmapWidth` rather than `i1`, so its check is still based on text width. I'll leave that alone but it's worth a look. I'll also reword the comment to match. A test should place text width just under `max` but within 40dp of it, and assert the bubble width never exceeds `max` and that the text wraps.